Several finite types in the module's generated type constants can only be reached indirectly today: the singleton constant types METADATA, RAW, RAW_AND_METADATA, APPEND, OVERWRITE, LF, CRLF, NULL, NOT_APPLICABLE, EMPTY_STRING, NIL and the `false` member of Options. Each exists only as the referred type of its type-reference wrapper. Other parts of the module probably need these types directly, the same way they already reach other module types by name. Each of them should be reachable through the module's init class, as the exact instance its reference type points to, so identity-based type checks stay consistent.

Each populate method in this class works the same way. It casts the matching `$typeRefType$...` constant to `BTypeReferenceType` and builds a `LinkedHashSet` of flags. In most methods that set holds one string constant from `$_string_constants_0`; in the Options one it holds the boolean `false`. The method then passes a freshly built `BFiniteType` straight into `setReferredType`. The finite type gets a name such as `$anonType$LF$_0`, a display name such as `LF`, the flags set and the value 6. Nothing else keeps a reference to that instance. Once the method returns, the only route to it is the reference type's referred type.

That is the gap. The init class already keeps named `Type` and `TypedescValue` fields for module types such as `$type$CsvRecordStream` and `$typedesce$TransformOptions`. Code that wants one of these anonymous finite types has no field like that. This matters because the runtime probably compares some types by identity. A consumer that builds its own copy would hold an equal-looking but different object, and that is risky.

I'll keep one instance and publish it at the moment it is built. Inside each `setReferredType` call I'll assign the new `BFiniteType` to a static field on `$_init` and use the value of that assignment as the argument. The field and the referred type then share one object, and no second construction can drift from the first. There are two other options. One is to declare the fields in this class next to the `$typeRefType$` constants. The other is to have consumers unwrap the reference type each time. The first breaks the existing convention of keeping `$type$...` handles in `$_init`. The second spreads casts and lookups across callers. Publishing the instance in `$_init` is the smallest way to match the existing pattern.

I have to declare twelve new public static `Type` fields on `$_init`, one for each populate method, named `$type$$anonType$<NAME>$_0` and `$type$$anonType$Options$_1`. Their names must line up exactly with the assignments here. The init entry point also gains a `$currentModuleInit(runtime)` call right after the runtime is created, before the scheduler is taken from it. I still need to check how that call relates to the point where these populate methods run. The new fields are only non-null after the populate methods have executed, so any reader of them has to run later in module start-up.

For edge cases, the Options method has a boolean flag and a display name equal to its internal name, unlike the others. It still just needs the same treatment. The flags sets and the value 6 stay as they are, so each type's shape does not change; only its reachability does. Each populate method runs its assignment once, so there is no question of which instance wins. If a populate method were ever called twice, the field and the referred type would both move to the new instance together, because they come from one expression.

A test should initialise the module and check, for each of the twelve types, that the `$_init` field is non-null. It should also check that the field is the same object, by reference, as the referred type of the matching `$typeRefType$` constant. It should check that the type's name and its single flag value are what the populate method set. A further check could parse a CSV with `lineTerminator` left at its default, since that default builds an array from the `LF` and `CRLF` values. That check would confirm that behaviour tied to these constants is unchanged.